When the update detector file the launcher reads at startup is short or holds a non-numeric version (for example only one line, or "1.6.2" where a number belongs), the launcher fails before it reaches the main installer window. A bad detector file should just skip the update check so the installer still opens.

Right now the update check in Loader reads the detector with a Scanner: two lines go through Integer.parseInt for the Minecraft and mod versions, and a third line is the download link. The surrounding try only catches IOException, which it ignores. If the file has too few lines, nextLine throws NoSuchElementException. If a version line is not a plain integer, parseInt throws NumberFormatException. Both are unchecked, get past the catch, and probably end startup before the main window is built. The Scanner is also never closed.

The detector is only advisory, so I'm widening the existing empty catch to take IOException, NumberFormatException and NoSuchElementException together. A bad file then behaves like an unreachable one. I'm not adding per-line hasNextLine checks, because any bad read should skip the check the same way. I also close the Scanner after the third read. On the failure paths it still stays open.

The test should serve a detector containing just "162" and then one with "1.6.2" followed by "100", and it should assert that the main window still shows.